When the Facebook "me" request fails after login, the friends request can still finish and carry on as if login had worked. Sharing a link when the share dialog cannot be shown reports nothing back. Callers need exactly one clear failure result in both cases.

In requestUserAndFriendsInfo I send two graph requests. The user callback calls onLogin(false) when user is null. The friends callback knows nothing about that, so it still calls resolveFriendsInfo or runs its own else branch. That can give a second or contradictory login outcome. The share method only shows the dialog inside its guard, and has no else branch, so a caller waiting for onShare waits forever.

I'll keep a one-element boolean array local to the method. The anonymous callbacks can set and read it, and it belongs to this one login attempt, unlike a field that would outlive it. The friends callback returns early once the flag is set. I don't want to chain the friends request after the user request, because that would serialize two calls that are independent today. There is a limit: the guard only works if the user callback runs before the friends callback. How these requests are executed still needs a look. For sharing, the else branch calls onShare(RESULT_FAILED).

Tests should cover three cases. First, a failing me request gives a single onLogin(false) and friends are not resolved. Second, a successful me request still resolves friends. Third, sharing when the dialog cannot show reports RESULT_FAILED.